The SDK's "is disabled" check reports only whether the SDK was stopped by a delete. It ignores whether the controller currently considers itself stopped. As a result, callers can be told the SDK is active when it is not. The check should report disabled when either condition holds.

In CoreWrapper, the disabled query calls RestartChecker.isStopped(controller.dataRegistry, controller::isStopped). From the visible tail of isStopped, that second argument is an onStopped callback: it is run when the stored stop flag is set, and the method returns that flag. So controller::isStopped is probably being used as a Runnable, and its boolean result is thrown away. The controller's own stopped state never affects the answer. Reusing isStopped here misreads its purpose. It is a "react when stopped" helper, not a combined status query.

I'll add a separate method to RestartChecker. It takes the NetworkClient and a ValueSupplier<Boolean>, and returns BOOLEAN_IS_SDK_STOPPED (default false) OR the supplier's value. CoreWrapper will switch to this method.

The OR short-circuits, so the controller is not asked when the stored flag is already true. If the supplier throws, or returns a null Boolean, the exception reaches CoreWrapper's catch, which still reports not disabled.

Tests should cover three cases. Stored flag false with controller stopped gives true. Stored flag true gives true without calling the supplier. Both false gives false.